Searching contacts in general search should match Chinese names by their pinyin. Today, typing a romanized name such as "niya" does not reliably turn up the colleague 倪娅. Users who type pinyin on a Latin keyboard cannot find colleagues by name, so pinyin input needs to match the Chinese contact names.

The contact list in GeneralSearchActivity is filtered from the text in et_general_search, and the results show up in lv_search_contact as SearchItem entries wrapping a buddy. Matching probably compares the query only against the literal friendName, or against a pinyin form that is not built the way users type it. Either way, "niya" probably never matches 倪娅. The matching logic in the other files still needs a look. I plan to compare the query against a full-syllable pinyin form of each name, such as "niya", instead of adding a separate search path. Initials-only matching could stay as a bonus, but it must not bring in unrelated contacts.

The test I want loads the activity and waits for the contact list. It then types "niya", counts the adapter's items minus its header and footer views, and asserts that exactly one contact matches and that its friendName is 倪娅. Counting this way makes sure a loose pinyin match does not also pull in other colleagues.